The matting result handler hands the returned image to a helper called ExportTypeChecker in a tools package. The name says nothing about putting an edited image back into the editor. Several unrelated classes share that name, so it is unclear which one is meant. I want the handler to use a clearly named helper that lives next to the result intercepts, with the same behaviour.

Right now MattingResultIntercept imports tools.ExportTypeChecker and calls its applyMattingResult with the editor manager, image path, task id and further arguments. The handler serves both 9195 and 9196 and passes isMattingRequest to tell them apart. The call itself is fine, but the name hides what it does. Other code also uses classes named ExportTypeChecker for touch shielding, element binding and upload checks, so reading this intercept gives no hint of where the result goes. I plan to put the logic in a small internal object in the intercept.result package, named for what it does, so no import is needed. A plain rename in tools would still leave it far from the intercepts that use it. EraserResultIntercept calls the same kind of helper and gets the same move.

The new object finds its target in one of two places. For the element case it uses the editing element, or the selected one if none is editing, cast to ImageBoxElementModel. For the background case it uses the background model's image element. If there is no target it returns without doing anything. Otherwise it sets the matting origin, sets the local image path and commits the changed element. I still need to check that the arguments at the call site line up with the new signature, since it takes both oneStep and isElement. A test should cover both request codes: the right image should get the new path and the origin task id, and nothing should happen when there is no target.